When a new document version is given its data file or ROMD file, the version row does not record those files' remote ids. Saving the version should persist the remote ids of the attached files, so the stored version points at its actual content.

Today setDocumentDataFile and setROMDFile only keep the RemoteFile in a transient field and set _Modified. The comments on _DocumentDataFile and _ROMDFile say they are not stored in the row. So when a version being created is saved, _DocumentDataRemoteID and _ROMDRemoteID are not updated from the attached files. The row ends up without the reference it needs to find its content later. The simplest fix is to derive the id where the file is assigned: each setter also copies file.getRemoteID() into the matching id field. That keeps the two values in step without the save path having to reach into the transient fields.

Passing null clears the attachment. In that case I store an empty string, not null, so the column gets a defined value. The field comments need to say the row now stores the remote id. A test should attach a RemoteFile with a known id and check that the id field matches it and that _Modified is set. It should also check that setting null leaves "". Whether getRemoteID can return null still needs a look.